The unlock test takes over the computation scheduler before bundle loading and login-screen startup even begin. Any startup work on that scheduler then waits on a clock nobody advances. The setup should run normally, and only the inactivity period should be under the test's control.

Right now the test builds a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler before it loads the root bundle, selects the insurer and starts LoginActivity. From then on, every Schedulers.computation() call resolves to that clock. That probably includes delays or timers inside the bundle loading and the login screen's setup. Those only fire when the clock is advanced, so the setup phase can hang, or reach main.idle() in a state the real app would never be in. The test only wants the clock for the inactivity timer.

I'll install the clock after the login screen is set up and the main looper has been idled, just before the first touch is dispatched. I'd rather do that than advance the clock during setup, because advancing it there would couple the test to internal timings it isn't about. One thing still needs a look: the inactivity timer has to subscribe to the computation scheduler after the touch, not at activity creation. Otherwise it would still sit on the real scheduler. The test should keep pinning down that advancing the clock locks the app and that the unlock screen accepts the password.